In the order summary goods list, each item's attribute line runs every attribute together (for example "Color:RedSize:L"), which makes it hard to read. Separate the attributes with a space. An item with no attributes should also show an empty attribute line instead of whatever text was there before.

Today bindViewHolder in SummitOrderGoodsListHolder walks data.getAttrs() and appends each attribute as name, colon, value into a StringBuilder with nothing between entries. The result is one unbroken string in tvAttr. When getAttrs() is null, the method never touches tvAttr. Because this is a ViewHolder that is reused for other positions, a row with no attributes can keep the attribute text from an earlier item. That recycling bug is as real as the formatting problem.

I'll add the space separator only when the builder already has content, so there's no leading or trailing space. That also avoids the awkward trimming that a trailing-separator approach would need. I'll add an else branch that sets tvAttr to an empty string. Tests should check that one attribute gives "name:value" with no extra space, that two attributes are joined by a single space, that an empty list gives "", and that a null list clears text left over from an earlier bind.